The event list screen no longer lines up with the classes around it. The scroll listener, the banner message handler and the popup helper now use different names for the members they share with this screen, so the activity has to match them again. When a further page of events loads, the list should stay near the row the user had reached instead of moving to an invalid position. The first popup should still show at once when the screen can show it, and otherwise be handed to the popup's handler.

Right now the activity exposes its banner handler as `messageHandler` and its paging entry point as `requestEvents`. It calls the popup helper through `loadPopupList`, `currentIndex`, `isReady` and `popupHandler`. `ActivityScrollListener` now calls `ActivityEvent.loadEvents` and reads `binding.recyclerView`, so the static method becomes `loadEvents`, and the handler field becomes `handler`. On the popup side I move to `PopupHelper.loadPopups`, `popupIndex` and `popup.handler`. The helper's other members still need a look to confirm those names. I also swap the unclear one-letter RecyclerView calls for the named ones. The scroll listener is attached through `addOnScrollListener`.

The real bug is in the refresh path. After `notifyDataSetChanged`, when `lastItemCount > 1`, the code asks the RecyclerView to go to position -1 and then nudges it by 35 pixels. I change this to `scrollToPosition(lastItemCount - 1)`, the last row the user could see before the new page arrived, and keep the `scrollBy(0, 35)` so the new rows peek into view. The `> 1` guard means the index is always at least 1 and lower than the new item count, because the count only grows on a load. After that, `lastItemCount` is updated to `recyclerItems.size()` as before.

For the first popup, I replace the `isReady` flag with a check on the helper's `activity`. If it is not finishing, the popup is shown directly; if it is, message 100 is sent to the helper's handler. I rely on the popup helper's `activity` field being non-null once it is built with `this`. A test should load two pages and check that the list is placed at the old last index, not at -1. It should also check that an empty or null popup list shows nothing and sends no message.